The generated Kotlin DSL for SendClearTitleEvent lacks the usual entry points. Callers cannot write `sendClearTitleEvent { ... }` to build a message, or `event.copy { ... }` to derive a changed copy. They have to fall back to the Java builders. The DSL should offer these, matching the other generated messages.

Right now the file only holds the SendClearTitleEventKt object with its Dsl class. The Dsl wraps a builder behind a private constructor and exposes `_create` and `_build`. Nothing public uses them. From Kotlin, the only way to get a message is `SendClearTitleEvent.newBuilder()` by hand, or `toBuilder()` for a modification. The other message files in the controller and player packages have the same gap, so I am adding the same pair of top-level functions everywhere, not something special here.

The builder function is inline. It creates the Dsl from `newBuilder()`, applies the block and calls `_build()`. I give it `@JvmName("-initializesendClearTitleEvent")`, which probably keeps it out of reach from Java source. The `copy` extension does the same starting from `this.toBuilder()`. It is marked `@JvmSynthetic` so Java callers do not see it. A test should check that `copy` leaves the original message unchanged and returns a message equal to one built fresh with the same settings.